The consent test only checks that accepting consent stores it, starts the main screen with the back stack cleared, and leaves no consent screen running. It never checks that the main screen started after consent actually works. A real flow depends on this: when location is allowed and GPS is on, the app offers a GPS dialog, and choosing "Select city" should show the user's places on that new main screen. If the dialog acted on an old or already-finished screen, the user would be left with no working choice right after giving consent. The test should cover this path.

Right now acceptStoresConsentAndMainScreenStays clicks the consent button, checks the stored consent and the next started intent (MainActivity with FLAG_ACTIVITY_CLEAR_TOP), then calls Host.start(main) and throws the result away. The only thing it checks after that is that ConsentActivity_ is gone from the started tasks. So nothing confirms that the main screen started after consent is the one its later dialogs talk to. My guess is that the GPS prompt sits behind a timer and points at an activity. A screen that was started and then replaced is exactly where that prompt could end up pointing at the wrong activity.

To reach that prompt I set the conditions up front, before the consent screen starts. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable GPS_PROVIDER on the shadow LocationManager, so the main screen takes the GPS path and does not ask for permission or give up. I keep the activity that Host.start returns and cast it to MainActivity. I add a Place through app.getData() so "Select city" has something to show. Then I advance the main looper by five seconds so any delayed prompt fires. Five seconds is my guess at a value large enough; I still need to check it against the app's actual delay. Next I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle once more, and assert that the screen's support action bar has navigation index 4 selected. I need to confirm that 4 really is the places tab in the navigation order.

There are some edge cases. If the dialog never shows up, getLatestAlertDialog returns null and the test fails with an exception instead of a clean assertion. That is still a clear enough failure for this purpose. The shadow only tracks platform AlertDialogs, so I need to check that the GPS prompt is built as one. The imports need Manifest, DialogInterface, LocationManager, Place, ShadowAlertDialog and java.time.Duration. The test should pin down one thing: after consent, the freshly started main screen owns the GPS dialog, and its positive choice moves that same screen to the places tab.